WorkflowEngine still boxes step durations with the deprecated new Long(...) constructor, which triggers compiler deprecation warnings. It also keeps a throwaway local variable in getExecutableItems. The code should build cleanly on current JDKs and read more simply, with no change in behaviour.

In the loop that collects timings for SINGLE_STEP items, the duration (getEndTime() minus getStartTime()) is wrapped in new Long(...) before it goes into the map. That constructor is deprecated and always allocates a new object. The simplest fix is to pass the difference straight to map.put and let autoboxing turn it into a Long, which goes through Long.valueOf. I could also call Long.valueOf explicitly, but it adds noise and gains nothing. Since map keys are ExecutableStep and values are durations, nothing that reads the values should notice the change. I should check that no caller compares durations with == on Long identity, because autoboxing may return cached instances.

In getExecutableItems, the local variable only exists to be returned, so I return flattenSingleSteps(getStartItem()) directly. The comment saying that getStartItem() must not return null stays. Existing tests that check the duration values and the flattened item list should keep passing unchanged.